The balance screen, like the call screens and the profile and tutor fragments, calls the event bus and data binding through single-letter methods and annotation attributes whose meaning is unclear. They do not match the libraries' documented API, so the code is hard to read and probably does not build against the real libraries. These calls should use the documented names, with unchanged behaviour.

UserBalanceActivity registers with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), binds its layout with DataBindingUtil.a(this, layoutId), and marks updateBalance with @Subscribe(a = ThreadMode.MainThread). None of these is the API that EventBus or the data binding library documents. From where the calls sit, I read them as getDefault/register, unregister, setContentView and the threadMode attribute, and I map each one to that name. I keep the call order the same: register right after the presenter starts loading, unregister after super.onDestroy. This is a rename only, so updateBalance still stores event.balance and shows it divided by 100. I do not wrap the library or add a helper, because the documented calls are short and clear.

The same pattern appears in VideoCallActivity, VoiceCallActivity, UserProfileFragment and TutorGridFragment. In those, post replaces d, and the fragments use DataBindingUtil.inflate. VideoCallActivity also needs its NotificationCompat import moved to the v4 package. A test should check that an UpdateBalanceEvent of 3000 reaches the screen on the main thread and shows "30.0", and that no event arrives after the screen is destroyed.